The material card in the multi-color box area on the FDM printer workbench does not behave reliably when it is shown again. After it has been cleared, or after the screen's views are rebuilt, it should reappear once in its container, never be missing, and never be added twice.

Right now the material card is built once, when `materialCard` is null, and `multiColorBoxCardContainer.addView` runs right there. `clearMaterialCard` later removes the card, but the creation branch never runs again because the cached instance still exists. So whether the card comes back depends entirely on the code that follows, which takes `container` and works through `materialCard?.let`. That later code probably attaches the card when it is not already in `container`. On the first display this gives two places that add the same view, and a view that already has a parent cannot be added a second time.

I want one place to own attachment. Creation should only build the card and set its listener. The code after it, which already holds `container`, should add the card whenever the card is not already a child of that container. I still need to check that this check also covers the case where the card sits in a stale container left from an earlier binding. A test should show the card, clear it, show it again, and then assert that the container holds exactly one instance and nothing throws.